The sticker view loads its flip, filter and adjust handle icons by raw numeric resource IDs. Those numbers silently point at the wrong drawable, or crash, whenever resources are regenerated. The handles should always show their intended icons, and stay stable across builds.

In the StickerView constructor, flipHandle, filterHandle and adjustHandle each get a drawable from ContextCompat.getDrawable using hard-coded integers like 2131230991. Resource IDs are assigned at build time. Any added, removed or renamed resource can shift them, so these literals can end up naming some unrelated drawable, or nothing at all, which throws Resources.NotFoundException. Nothing in the code ties each number to the icon it is meant to show either. The paint setup just above already uses the R.color.white reference, so symbolic references are the established pattern here.

I'll replace each literal with its R.drawable reference: ic_template_flip, ic_template_filter and ic_template_adjust. I still need to confirm those drawables exist under those names in the project. It is also worth a check whether R.drawable ints are inlined elsewhere. A quick test should inflate the view and assert that each handle shows the expected drawable, not just a non-null one.